In the DID number catalogue, two flows misbehave. If a searched country returns no numbers, the "no data" message stays on screen even after a later search does find numbers, and the list and search field can stay hidden. If the city lookup for a zone comes back missing, the city picker is never filled. Both should recover cleanly so users can keep browsing and buying numbers.

In DIDNumbersLISTActivity the zones callback parses the city list and prepends "All" when it is non-empty. When the list is empty it appends "All". When fromJson returns null, though, it simply returns, so the spinner never gets an adapter and the user cannot pick a city. I'd rather treat a null the same as an empty list by starting from a new ArrayList and adding "All". That way the spinner always gets at least one entry, which the comment so far promises only for an empty result.

In the numbers callback, a non-empty result builds a DidNumberAdapter but never restores the views that an earlier empty or failed search probably hid. So noDataFoundTv stays visible and didRecyclerView and searchRelativeLayout may stay gone. On success I'll hide noDataFoundTv and show the recycler and search layout before building the adapter. DNDNumbersActivity has the same gap, so it also needs to hide noDataFoundTv there. Tests should search a country with no numbers, then a country with numbers. They should assert that the list and search layout are visible, that the no-data text is gone, and that the city spinner fills beyond the bare "All" entry.